The tutor home now has to be the way into the tutor's tools, but the tests for categories and for the home itself never pass through it. The tutor side of the categories sheet is opened from a hand-built intent, and the home test starts the home without anyone signed in and checks batch rows by their child positions. A broken button on the home could therefore go unnoticed. The tests should open screens the way a signed-in tutor does, starting from the home, so they prove the home's buttons lead where they should.

Today `openCategories` builds an intent to `CategoryActivity` from `RuntimeEnvironment.getApplication()` and sets `IS_FROM_STUDENT` to whatever the caller asks for. The tutor case passes false, so that path never shows the tutor getting there. `tutorHomeOpensTheTools` builds `HomeActivity` directly, without a sign-in. It clicks `studentGroups`, `newFolder`, `smsRecharge` and `liveRecharge` and expects `NewFolderActivity` for the folder button. It then reads the first child of `batchList`, checks it says PHY101, and clicks its second and third children to reach `AddStudentFromContactsActivity` and `AddContactManuallyActivity` with `PARAM_BATCH_CODE`.

`HomeActivity` is changing under this test. It gains a `categories` button that starts `CategoryActivity`, plus caretaker buttons. `newFolder` now goes through `openFolder` rather than a plain `startActivityForResult` to `NewFolderActivity`. The batch and folder lists are cleared and loaded again in `onResume`. The old positional walk over `batchList`, and the expectation that `newFolder` starts `NewFolderActivity` directly, probably no longer fit. The row checks belong with the tests that use the rows. `AddPeopleTest` already reaches the add-students and add-faculty screens by tapping a PHY101 row by its label, so I drop those assertions here instead of keeping a fragile copy.

For the tutor side of `openCategories`, I take the intent from `tutorHome().get().started(R.id.categories)`. That way the test only passes if the home's button really starts `CategoryActivity`, and the intent carries no `IS_FROM_STUDENT` extra, as a real tutor's would. The student side stays a directly built intent with `IS_FROM_STUDENT` set to true, now using `app` as the context, since students have no tutor home to come from. I considered building every intent by hand and separately asserting which class each button starts, but that duplicates effort. It also still wouldn't catch extras the home adds or leaves out.

`tutorHome()` in `ServerTest` signs in as Vikram, sets up the home and idles so the lists have loaded. `started(id)` clicks a view and returns `nextStartedActivity`. Because that call consumes the started-activity queue, each button gets a fresh read, so the loop over buttons stays independent. With these helpers in place, the `RuntimeEnvironment`, `HomeActivity`, `NewFolderActivity` and two add-student imports are no longer needed in this test.

The home test should pin down two things. The greeting reads "Welcome, Vikram Shah", which shows the sign-in reached the home. `studentGroups` leads to `StudentGroupsActivity`, and both `smsRecharge` and `liveRecharge` lead to `SmsRechargeActivity`. The folder button, batch rows and caretaker buttons are covered where their screens are tested. The category tests keep their existing checks on joining groups, now fed by the home's real intent.